The portrait base activity no longer builds against the current shared helpers. The theme settings, device info, locale utilities and error-code popup now expose their values through explicit accessor calls, and the landscape base activity and base fragment have already moved to them. This class still uses the old property-style access, so anything extending it fails to build. Please bring it in line with those accessors. Auto dark/light switching, locale wrapping, the status-bar styling and the error-code popup that opens TRSStockLimitActivity with a Bundle must all keep working exactly as they do today.

Right now the activity reads and writes the theme through ThemeSettings.themeInt and ThemeSettings.instance.systemThemeMode. It checks the OS level with utils.DeviceInfo.instance.isAndroid10OrAbove as a property and wraps the base context with LocaleUtils.attachLanguage. For the error-code popup, it sets mErrorCodePopWindow.tag and reads a bare tag inside the confirm callback. The landscape base activity already calls DeviceInfo.instance.isAndroid10OrAbove() as a function. It is also moving to ThemeSettings.getSystemThemeMode(), getThemeInt() and setThemeInt(). So the helper APIs have probably shifted to explicit getters and setters, and this class was left behind.

I'll apply the same mechanical translation used in the landscape activity and keep the logic intact. In onConfigurationChanged, the skin is still swapped only when the stored theme differs from the system mode. Mode 0 still means dark and any other mode light, and the status bar is still refreshed either way. In onResume, the value compared against mThemeInt still comes from the stored theme. The value recorded after setContentView still drives statusBarDarkFont(mThemeInt == 1). attachBaseContext moves to LocaleUtils.wrapContext with the same arguments. I'm assuming it wraps the context the same way, but that needs a look at LocaleUtils. I'm not adding compatibility shims on the helpers. The other base classes already use the accessor form, so one convention is simpler.

The popup tag needs care. The bare tag in the confirm callback resolves against the popup, not the activity. The popup now exposes the value through setButtonTag and getButtonTag. I'll store event.tag with setButtonTag before showByType, and read it back with getButtonTag in confirm. Since it is a function call, Kotlin won't smart-cast after the is Bundle check. The explicit cast to Bundle has to stay, and I call the getter twice, once for the check and once for the extras. That works as long as nothing resets the tag in between, which I expect, but it is worth confirming in the popup class.

Elsewhere, the base fragment and landscape activity are switching from AppDefaults.token to AppDefaults.userToken. This class probably has token reads too, such as an isLogin helper, and those need the same rename. Compiling the whole module is the real check that nothing else still uses the old names.

Tests should cover several paths. Toggling the system dark mode under auto theme on Android 10+ should swap the skin once and update the stored theme. A theme change made while the activity is paused should be picked up in onResume. The status bar font should be dark only for theme 1. An error event with code 1100502 or 999 carrying a Bundle should open TRSStockLimitActivity with those extras, and a non-Bundle tag should open nothing. The chosen language should still apply after a restart.